FilterActivity calls the fragment manager, fragment transaction and DrawerLayout through short, unclear single-letter names (q, a(), b(), c(), h(), j()). It is hard to tell what the screen does, and the code probably does not build against the support library's public API. The private helper behind the filter button is also named closeDrawer, though the button is meant to open the filter drawer. The class should use the real, readable API calls and keep its current behaviour: open the drawer, show the filter fragment, and handle back inside the drawer.

Today the filter button calls a helper named closeDrawer that runs drawerLayout.h(drawerContent). initViews gets a fragment manager typed as q and sets up FilterFragment with a().b(id, fragment, tag).b(). onKeyDown handles key code 4 when drawerLayout.j(drawerContent) is true. In that case it calls c() on the support fragment manager, falls back to drawerLayout.b() if that returns false, and returns true. I map each call to its public counterpart from context. The filter button opens the drawer, so h is openDrawer, and the helper becomes openDrawer. The check is isDrawerOpen. The boolean-returning c() on the manager is popBackStackImmediate, which fits the fact that FilterFragment pushes FilterFragmentTwo onto the back stack. The fallback is closeDrawers. The type q becomes FragmentManager, a() becomes beginTransaction, and b(id, fragment, tag) becomes replace.

The trailing b() on the transaction needs care. In FilterFragment the final call on a transaction is c(), which is plain commit, so a different letter here points to the other commit variant, commitAllowingStateLoss. I use that rather than making it uniform with commit, because I want the behaviour to stay the same and not change just by tidying the code. The fragment tag stays the class name, and the departmentName argument stays as it is.

Behaviour should not change. The back key is consumed only while the drawer is open. It pops FilterFragmentTwo if that fragment is on the stack, and otherwise it closes the drawer. When the drawer is shut, the else branch runs. A test should check that the button opens the drawer. It should check that back with FilterFragmentTwo showing returns to FilterFragment with the drawer still open, and that a second back closes the drawer. It should also check that back with the drawer closed is not consumed by the drawer branch.